The order presenters each hard-code the literal "success" when checking a server response's type. Other presenters also hard-code the page size of 10 and the order type codes 1 and 2. The success marker should be defined once and shared, so that a change to it cannot leave some presenters checking the old value.

In OrderPresenter, two onNext handlers compare result.getType() against the literal "success" with a case-sensitive equals. One handler gets an Order and the other a RepairOrder. On a match, result.getResult() goes to onSuccess; otherwise the message goes to onFail. The same literal is repeated in ConnectPresenter, RepairOrderPresenter, ReceiptPresenter and EvaluationPresenter. ConnectPresenter and ReceiptPresenter also repeat 10 as the page size, and ReceiptPresenter repeats 1 and 2 as order types. I'm moving all of these into Params: HTTP_SUCC, PAGE_SIZE and the two ORDER_TYPE constants.

I keep each call site's current comparison method. OrderPresenter stays with equals, while the presenters that use equalsIgnoreCase keep it. Making them all match would change behavior and is not part of this job. Calling equals on the constant keeps a null type going to onFail, the same as the literal did. HTTP_SUCC has to be exactly "success" so nothing changes. The order type constants must be compile-time values, because ReceiptPresenter uses them as switch case labels. A test should confirm that "success" still routes to onSuccess, that "SUCCESS" and null route to onFail here, and that the page size passed on is still 10.